ClipOPPosInfo still depends on the old location of ClipUtils and on the old storyboard-size accessor. Both have moved or been renamed in a wider engine API cleanup, so the class no longer builds. It should compile against the consolidated helpers and behave exactly as before.

ClipOPPosInfo imports ClipUtils from the edit package. Its initFitClipPosInfo reads the stream size through StoryboardThemeHelper.getStoryboardSize. The other operations and the export managers are moving to ClipUtils in the utils package and to getStreamSize / setStreamSize on StoryboardThemeHelper. BaseExportManager, for example, now calls getStreamSize for the origin size. So I update the import and the accessor call here to match. I don't keep a shim for the old names, because that would leave two spellings of the same lookup and undercut the cleanup. Any other callers still on the old names need a look too.

The logic stays as it is. If customPos is set, or the stream size comes back null, the method still returns early and clipPosInfo keeps its old value, which is null on a first run. That assumes getStreamSize is a straight rename of getStoryboardSize that also returns null when it has no size. I should check that. A test should pin down both cases: with a valid storyboard, clipPosInfo is built from the stream size, and with a null size it stays untouched.